SettingsMapperLambda is meant to map settings values, but its single arity switch also carries cases that call into the Ktor server engine, HTTP content-type and event helpers, plus an arity-0 case that only reads an unused Compose constant. The app never uses these paths, yet they force the settings code to import and compile against Ktor types, KeyStore and kotlin.Pair. The settings lambda should handle only the settings mappings the app relies on, and keep the existing behaviour of those cases unchanged, so the class is easier to read and depends on less.

Today SettingsMapperLambda.invoke switches on the stored $arity. Cases 1 and 3 through 6 and 17 onward do the settings work: returning Boolean.TRUE, reading an EftAspectRatio label, scaling an Integer by 1.8F, and checking a Range's upper bound. Mixed in with them are case 0, which reads androidx.compose.foundation.gestures.e.a into an unused local and returns Unit; case 2, which passes a Byte to ETagProviderKt.a; and cases 7 through 16, which forward to EmbeddedServer, EmbeddedServerKt, EnvironmentUtilsJvmKt, Events and FileContentTypeKt. The field name for gestures.e is unclear, and the value it reads is never used. These library branches are the only reason for most of the imports.

Rather than leave them in place or turn them into errors, I am moving those cases unchanged into a separate SettingsMapperLambdaLibrary class with its own invoke(int, Object). That way the code is still on hand if it is ever needed, and the settings class keeps only its real cases. The same approach is being taken with ActionFunction's uncalled cases, so the two match. After the move, a removed arity falls through the switch to whatever follows it. Before I rely on that, I still need to check that nothing in the project constructs SettingsMapperLambda with 0, 2 or 7 through 16. The import list then shrinks to android.util.Range, EftAspectRatio and kotlin.Unit.

A test should pin down that the cases that stay give the same results as before. Arity 1 should return TRUE, arity 3 the aspect ratio label, and arities 5 and 6 should truncate value times 1.8F to an int. The Range check in case 17 should still accept an upper bound of 60 or 40. A build check should confirm the settings module still compiles without those Ktor imports.